The spell procedures are full of casts that do nothing, such as boolean and double casts on values that already have those types, and int casts on literals. They make reading and maintaining the JSON handling harder. The code should read cleanly, and the spell file output and spell behaviour must stay exactly the same.

In SpellConstructorProcedure, the "update" flag is read with getAsBoolean() and then cast to boolean. When the file needs updating, manaCost, castTime, held, the literal amplifier 1 and the literal true are all cast before being passed to addProperty. SpellCastTimerProcedure and SpellTooltipProcedure do the same with getAsJsonObject() results, getAsDouble() results and NBT setter arguments. Most of these casts are identity casts.

The catch is addProperty: it takes a Number, so the static type decides what lands in the file. I need to confirm that manaCost and castTime are already declared double. If either were an integer type, dropping the cast would write 5 instead of 5.0. The readers use getAsDouble(), so they would still work. Passing 1 instead of (int) 1 is identical. Passing 0 to the double NBT setter widens to 0.0 implicitly. The same cleanup is probably worth applying across the other spell procedures for consistency. A test should check that a freshly generated spell file is byte-for-byte the same, and that the cast time, mana cost, amplifier and held tags read back unchanged.